The DAO for commented feed entries still depends on the old string-list converter. Other modules now use the shared converter in the ORM converters package, whose API differs. The DAO must read and write the itemsIds column through that shared converter and still produce a non-null list of non-null strings. This keeps the codebase consistent and building.

Today MyCommentedDaoImpl imports StringListConverter from app.converter. It calls deserialize when it reads the itemsIds column and serialize when it binds that column on insert. When deserialize returns null, the read throws IllegalStateException. When serialize returns null, SQL NULL is bound. I am moving the DAO to the converter in mobi.garlavel.orm.db.converters. There the methods are named fromString and toString. fromString probably returns a nullable list whose elements may also be null, which does not match the entity's List<String>. The guest mapper does the same kind of cleanup with filterNotNull, so I am following that pattern. I am not adding casts or a wrapper.

On the read path I use a safe call before filterNotNull. A null result from the converter still falls through to the existing IllegalStateException, so that behaviour stays the same. Null elements are dropped quietly instead of reaching callers. On the write path, a null from toString still goes to bindNull. The converter field's type comes from the import, so changing the import is probably enough. I still need to check that nothing else uses the old converter. A test should round-trip a list and check that null entries are dropped on read. It should also check that a NULL column still throws.